The menu screen's state machine is written with bare numbers. Its field starts at 0, the key handler switches on 0, 1, 2, 3, 4, 5, 6 and 10, the paint and touch code compare against 10 and 6, and leaving the main menu requests script stage 4 as a literal. Nobody can tell which page a number means without reading the whole handler, and a mistyped number would compile without complaint. I want every menu-state value and that stage request written by name, so the transitions read clearly. The menu must behave exactly as it does now.

The menu class keeps its current page in the byte m_State. keyPressed switches on it. State 0 is the main menu, which moves to 1 through 5 depending on the selected entry. 1 is the cheat/shop list, 2 is the leader's upgrade page, 3 is the soul page with its three sub-pages, 4 is the bag and 5 is the system menu. From 5 the code goes to 6 for volume settings or to 10 for the exit confirmation. The paint method draws the black exit overlay when m_State equals 10, and the pointer handler only hit-tests the volume panel when m_State equals 6. The -7 key on the main menu calls appendCommand with "stage" and String.valueOf(4). None of these numbers says what it means.

The class probably already has access to named constants for these pages, GS_SELECTMENU, GS_CHEAT, GS_OWNUP, GS_SOULUP, GS_BAG, GS_SYSTEM, GS_SETTING and GS_EXIT, most likely from Framework, and ScriptManager probably defines STAGE_MAIN. Before I switch over I need to confirm that each one really holds the number it replaces: 0 through 6 in page order, 10 for exit, and 4 for the stage. Only if the values match is this a pure renaming.

There is a compile-time detail. m_State is a byte, so an assignment like m_State = GS_SYSTEM only compiles without a cast if the constant is a compile-time constant whose value fits in a byte. The same condition lets it serve as a case label in a switch on a byte. If any of these turns out to be a plain static field rather than static final, or holds an out-of-range value, the compiler will reject it. That check is useful in itself, so I will not add casts to silence it.

I am leaving several numbers alone on purpose, because they are not states. In the main menu, the inner cases 2, 3 and 4 are indices of the selected menu entry, not page numbers. The same goes for the maskey codes (-6, -7, 19, 20, 21, 23), the m_SelectItemType and m_SelectMenu values, and the SetAnimation arguments. Giving those the state names would be wrong. Every assignment to m_State, every case on it, the field initialiser, the overlay check in paint and the touch check for the settings panel all change together, so no bare state number is left that could drift out of step. A few comments still say "state 10", "state 6" or "state 3". They stay accurate as long as the values are unchanged, but I may reword them to use the names.

The edge case to watch is the exit overlay. It is drawn after the page switch, and both the paint check and the key handler's exit branch must use the same constant. Otherwise the overlay would show on one page but keys would go to another. The same applies to the settings page: the touch hit-test and the key handler's settings case must agree, or taps would stop working.

For testing, behaviour must match exactly. Open each main-menu entry and back out with -7 to the main menu. Go from the system menu into settings and leave through both confirm and cancel, checking that cancelling still restores the saved volume. Open the exit confirmation and check that the overlay draws and that -7 returns to the system menu. Tap the volume panel and confirm it still responds. Finally, press -7 on the main menu and confirm it still reaches the same script stage as before.